The trophy sign-in callback still casts its first argument to the old player type and uses the old string-matching helper, both of which were renamed elsewhere. It needs to follow the renamed types so it compiles and keeps skipping translation when the language is English.

In `invoke`, both case 0 and case 1 cast `first` to `Player` and `second` to `VitaTrophy`. Case 0 then reads the current `AssistState` and only requests a translation when `StringParser.matchesIgnoreCase(current.language, "en", true)` is false. The surrounding types have been reshaped, so the host object is now a `ParserHost` and the case-insensitive comparison lives in `StringsMatch.equalsIgnoreCase`. Leaving the old names here would probably break the build, or throw a ClassCastException at runtime if a `ParserHost` is passed in. I keep the same arguments and the negation so the "never translate for en, any letter case" rule still holds. I only change the casts in both cases and the one helper call, and leave the rest of `invoke` alone.

`player` is handed to `TrophyUiStore.caseIdOf`, so I still need to check that its signature takes a `ParserHost`. I also need to check that callers of this reference now pass that type. The name `ParserHost` for a player object is unclear, but I follow it as given. A test should call both cases with a `ParserHost` and check that no cast fails. It should also check that a language of "EN" or "en" starts no translation request, while another language does.